Across the GraphQL adapter classes, Apollo's `Adapter` interface is imported under the alias `ObjectAdapter`. The alias hides which interface the adapters implement and makes the files differ from ordinary Apollo usage. Each adapter should import and name `Adapter` directly, with no change in behaviour.

Right now `PaymentFormStyleEnum_ResponseAdapter` and its sibling adapters import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<T>`. The name suggests an object-specific adapter type. In fact it is the same generic `Adapter` that enum, input and scalar adapters such as `URLAdapter` and `ExperienceDetailFilter_InputAdapter` implement. I will drop the alias, import `Adapter` plainly and write `Adapter<PaymentFormStyleEnum>` in the supertype. The `fromJson` body, with `nextString()!!` and the mapping through `safeValueOf`, stays exactly as it is.

I could define a project-wide typealias instead, but that would keep the indirection. Using the real name is simpler. The job is mechanical across many files, so I need to catch every remaining `ObjectAdapter` reference, and I should check that none of these files already declares something else called `Adapter` that would clash. No new test is needed. The existing build and adapter tests, probably round-tripping known and unknown enum strings, should pass unchanged.